The color-input handling in SocialActionDispatcher still routes its parse results through a static helper in common.CommonUtils, one of several thin pass-through methods in that class that the codebase is trying to get rid of. The other call sites are moving off CommonUtils at the same time. This file should no longer depend on it, so the class can eventually be deleted. Behaviour must not change. The view, when present, is told the same color and status for the parsed, invalid and failed cases. The model's currentColor updates keep the same ordering relative to that notification.

Right now both color-text branches in the dispatcher parse a hex string and then call CommonUtils.postColorResult(color, status, Optional.ofNullable(view)). In the first branch that is status 2 for a parsed color, 3 with color 0 for invalid text, and 4 with color 0 from the catch block before rethrowing. In the second branch it is 5, 6 and 7 with the same pattern, except ColorSettingsModel.getInstance().currentColor is written first. The helper probably does nothing more than run a ViewUpdateConsumer over the optional view if one is present. That is what the replacement at the other call sites implies, and I still want to confirm it in CommonUtils before relying on it. The indirection hides what actually happens and keeps this file tied to a utility class that is being emptied.

My approach is to write each call inline as Optional.ofNullable(view).ifPresent(new ViewUpdateConsumer(color, status)) and drop the CommonUtils import in favour of importing app.drawing.actions.ViewUpdateConsumer. I could instead keep a private helper in this class, but that would just rebuild the same indirection locally. The other files in this cleanup (ClickHandler, OnboardingAgreementFragment, ProDrawingCommandConsumer and others) inline the ifPresent form with ViewUpdateConsumer or FileDeleter, so inlining keeps things uniform.

Ordering is the main thing to preserve. In the catch paths the notification still has to happen before the throwable is rethrown, and in the second branch currentColor must be set to the new value, or to 0, before the view hears about it. That matters because readers of status 5 expect the new currentColor. c and c2 are passed only after the null check, so unboxing them into the constructor is fine. A null view must still mean no call at all. A test should drive each branch with a valid hex, an invalid string and a throwing parse. It should assert the exact (color, status) pair the view receives and the currentColor at that moment. It should also check that the exception still propagates and that nothing happens when the view is null.